The click-listener API on the contact tree's node providers uses single-letter names: a callback called `a` and a setter called `c` (or `e` on the root provider). Callers can't tell what these mean. Give them descriptive names so the adapter wiring reads clearly and is easier to maintain.

Right now SecondNodeProvider has a nested onClickListener interface whose only method is `a(BaseNode)`. The setter is `c(onClickListener)`. In onClick, the provider calls `listener.a(data)` when a listener is set. RootNodeProvider follows the same pattern with `a(FirstNode)` and a setter `e`. ForwardNodeAdapter wires both providers through these opaque names and then forwards to its own listener's onNodeClicked and onFirstNodeClicked. Nothing is broken. The code is just unreadable. I'll rename the callback to onNodeClicked and the setter to setListener, matching the adapter-level names already in use. For consistency, RootNodeProvider gets the same treatment.

This is a pure rename with no behaviour change. The listener-null guard and the dispatch in onClick stay as they are. Every implementer and caller has to move in lockstep, including the anonymous classes in ForwardNodeAdapter. Other uses of `a`, `c` or `e` elsewhere still need a search. While I'm in the adapter, I'm also updating its calls to `Logger.b` to `Logger.log`, which assumes the Logger class has that method; that needs confirming. Compilation is the main check. A test could still confirm that clicking a second-level node reaches the adapter listener's onNodeClicked with the same node.